The view lookups in the profile and type attribute dialog fragments still cast every findViewById result by hand, for example casting to ImageView, TextView and RelativeLayout. The project's build supports the generic findViewById, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In loadAllViewsFromXML, the height slider fragment looks up its back button, title, save and subtitle views, plus the content RelativeLayout, and casts each result explicitly. Against a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. So the casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the declared types of backTV, titleTV, saveTV, subtitleTV and contentRL. Inference then yields the same types, and the typeface calls and the slider view setup with mHeight stay as they are.

The same cleanup goes into the sibling fragments: beard, tattoos and piercings, radius, and the type-attribute height and beard fragments. Those include field assignments such as fragmentTattooPiercingsLLpriority and txt_priority, where the field's declared type drives the inference. One edge case matters. If a variable's declared type ever disagreed with the real view, the failure would still be a ClassCastException at the same assignment, so nothing changes there. No new test is needed. A compile plus opening each dialog confirms the views still resolve and get their typeface as before.